Fragments built on BaseFragment only work inside a BaseActivity. If one of them, such as TestFragment, is hosted by a plain FragmentActivity, showing a tip or hiding loading crashes on a cast. Fragments should work in any activity. Tips should still appear on a plain host, and hiding loading should do nothing harmlessly when the host has no loading dialog.

Right now BaseFragment routes everything through host(), which casts requireActivity() to BaseActivity. showLoading, hideLoading, showTip and showErrorTip all forward to that host. Any non-BaseActivity host throws ClassCastException the moment a picker result or similar path calls showTip. The tip dialog only needs a Context and a View to post its dismiss on. So I'm making BaseActivity's private showTip(view, msg, iconType) a package-level static that takes a Context. The activity's own showTip and showErrorTip pass `this`, and the fragment calls it with requireContext() and ICON_TYPE_INFO. hideLoading can't work that way, because the loading dialog belongs to the activity. It becomes an instanceof check on getActivity() that does nothing otherwise.

I'm dropping showLoading and showErrorTip from the fragment rather than porting them. Any subclass still calling them needs to be found and fixed. The test should host TestFragment in a bare FragmentActivity, feed picker results for each button, and check that the tip text appears, with no crash.